The permission helper in BaseAndPermission decides whether a permission is still denied by comparing the result of checkSelfPermission against a raw -1, with a comment explaining that -1 means denied. The check should read for itself, using the framework's named value, so nobody has to remember what the number means.

Right now the loop over permissions calls ContextCompat.checkSelfPermission for each one and skips it whenever the result is not -1. A comment explains that -1 is PERMISSION_DENIED. The behaviour is fine. The problem is that the meaning lives in a comment, not in the code. I'll compare against PackageManager.PERMISSION_DENIED, which needs the android.content.pm.PackageManager import, and cut the comment down to note only that granted permissions are skipped.

I am keeping the "!= denied" form rather than switching to "== PERMISSION_GRANTED". The two only agree if the call can return nothing but those two values, and I don't want to rely on that here. The ButtonBgUi ripple check is getting the same treatment, with Build.VERSION_CODES.LOLLIPOP in place of 21. This is a pure readability change, so existing tests of the request flow should pass untouched. A small test would help: a granted permission is skipped, and a denied one reaches the rationale check.